In HomeTab1Adapter's date formatting, the local variables are named `m` and `tamp`, which hide what they hold. They are the current moment and the start of today, and every "today / 昨天 / 前天" comparison depends on them. This is a readability cleanup. Rename them to say what they mean, so the bucketing logic reads at a glance. Displayed output must not change.

The method parses `dateStr` into `date` and takes `curTime` from `System.currentTimeMillis()`. It wraps that in a `Date` called `m`. It then computes `tamp` as `curTime` minus the hours, minutes and seconds of `m` in milliseconds, which gives roughly today's 00:00:00. That value is the pivot. A timestamp at or after it prints as "HH:mm". One within the 24 hours before it prints as "昨天". One in the 24 hours before that prints as "前天". Anything older prints as "yyyy-MM-dd". The names `m` and `tamp` say nothing, and `tamp` shows up five times across the three conditions. I'm renaming them to `now` and `todayStart`. The existing comment about the 15:30 example and the sub-second slack then lines up with the code.

This is purely a rename. I'm deliberately not touching the arithmetic, the deprecated `getHours`/`getMinutes`/`getSeconds` calls, or the milliseconds left unsubtracted. The existing comment notes that this leaves midnight up to 999 ms late. Swapping in Calendar or java.time would change behaviour around DST and time zones and belongs in its own change. Both names are local to this block, so nothing else needs updating. A test should pin fixed timestamps at the boundaries and confirm each one lands in the same bucket as before: exactly at `todayStart`, just under one day before it, and two days back.